The test harness can only get a game as far as the level intro. It cannot start play, put a known board in place, or move the menu cursor to an item without selecting it. Without that, there are no tests for moving and turning pieces, clearing groups, finishing a level, game over, level select, options or continue. We want the harness to reach those states reliably so that this behaviour is covered.

GameHarness can already wait for the level intro, which it detects by flagJ, animStep 8 and a non-null board. Its select() moves the cursor down until intsEight[counterL] matches the item, failing after ten presses, and then always presses FIRE. The options screen needs the cursor on a slider such as volume and then LEFT or RIGHT presses, so I will split the cursor movement out as moveTo() and have select() call moveTo() and then press FIRE. Next, play() presses FIRE at the intro and waits until animStep is 0 and flagAj is false.

A deterministic board is the harder part. Writing cells into board alone is not enough, because the game also keeps per-colour counts in intsM4 and a ball total in moveCount, and probably relies on clearedTypes too. setBoard() will clear all of these and then place the given {row, col, value} cells with board index row*8+col. It counts only values 2 to 9 as balls, so blockers such as 13 and empty cells do not change the counts. Callers that recolour the falling piece still have to add its balls to the counts themselves. The tests should cover a group of four clearing, bombsLeft going down, level completion and saving, game over with name entry, level select, options persistence and continue.